The 70% opacity used for secondary text, such as info rows, awards, rental hours and error codes, is a bare 0.7f literal scattered across several presenters and dialogs. The value should be defined once so that secondary-text styling stays consistent and can change in one place.

In FlavoredBaseDetailsOverviewPresenter the info row takes its colour from ColorUtils.applyTransparencyToColor(layoutConfig.getFontColor(), 0.7f). The same inline 0.7f also appears in NotificationDialog for the error code, in MovieDetailsOverviewPresenter for awards and hours rented, and in VodPlayOptionsMetadataPresenter for the info row, audio and subtitle lines. Nothing ties these together, so a design tweak could update one screen and miss the rest. I'm replacing each literal with a shared ALPHA_70 in ConfigConstants. That class already sits in the config model package next to LayoutConfig, so the constant belongs with the other generic config values rather than in a per-view dimen or a private field repeated in each class. Each file needs the new import.

ALPHA_70 has to be a float of exactly 0.7f so the rendered colours don't shift. It is worth checking its declared type against what applyTransparencyToColor accepts. A small test asserting ALPHA_70 == 0.7f would pin this down. No behaviour should change: the title colour stays the plain font colour.